The game test harness misses simulated touches whenever game code asks about a specific pointer, such as pointer 0, instead of the default one. Asset loading can also be declared failed after a fixed render count, even on a slow machine that would finish given a little more time.

The harness mocks the no-argument forms of Gdx.input.getX, getY, isTouched and justTouched from its touchX/touchY, touched and justTouched fields. The pointer-indexed forms are not mocked, so the mock probably answers 0 or false for them. Any code that reads pointer 0 then sees no touch. I'll make getX(0) and getY(0) delegate to the default-pointer answers, so the height and portrait scaling lives in one place, and make isTouched(0) return touched. Other pointers stay unmocked, because the harness only simulates one finger.

load() currently calls main.render() at most 2000 times and then throws "assets did not finish loading". How long loading takes depends on the machine, not on how many frames have run. I'll replace the count with a 60000 ms wall-clock deadline and keep the same assertion. A test should check that a simulated tap is seen through the pointer-0 queries, and that loading still fails with that message once the deadline passes.